The sign-in screen and the change-password screen have password fields, but no test checks how those fields behave. Nothing confirms that a password is masked when the screen opens, or that the show/hide switch beside the sign-in password actually reveals it. The sign-in test also opens the launcher directly and skips the first-run guide, which is not how a user reaches the form. The tests should reach the sign-in form the way a user does, and they should fail if any of these password fields stops masking by default or the switch stops working.

Right now the sign-in test builds AKeyLauncherActivity directly with Robolectric.buildActivity(...).setup(). It then fires refusals and checks the dialog texts and the toast text. It never looks at how the password field is displayed. A real user only sees the sign-in form after the first-run guide. So I want to drive the screen through AppHost: launch it, cast the launched activity to AKeyLauncherActivity, then call passGuide(). The class will need a @Config with fixed screen qualifiers so taps land predictably, and it will need the HostDebug shadow, which AppHost probably relies on. The direct Robolectric import can then go.

For the sign-in field, I read pwd_txt's transformation method. It should be a PasswordTransformationMethod at the start. I then tap display_hide_switch through AppHost.tap, not by calling a setter, because what I want to check is the user-facing wiring from the switch to the field. After the tap I idle the main looper so any posted handler runs, and then I assert that the method is no longer a password transformation. I do this before typing "old-pass" and before the 441 refusal, so the existing expiry flow still runs afterwards on a field that is now shown in clear text. Whether that flow still reads the field's text the same way after the toggle is something I should confirm when the test runs.

ModifyPasswordActivityTest gets a similar guard. Right after setup I check that old_password_input_txt, new_pwd_1 and new_pwd_2 all start with PasswordTransformationMethod, before any of the mismatch cases. These checks pin down two things: masking is the default state, and on the sign-in form, a single tap on the switch reveals the password. Checking the class type rather than the exact object lets either a singleton instance or a new instance pass.